The activities in this app look up their views with an explicit cast on every findViewById call, such as (TextView), (EditText), (RelativeLayout), (LinearLayout) or (Button). The casts make the long view-binding blocks in onCreate noisy and harder to scan. The IDE also flags each one as a redundant cast. The goal is to remove these redundant casts from this flora/fauna screen and from the other activities that use the same pattern. Behaviour must stay exactly the same: the same views bound to the same fields, the same visibility settings, and the same listeners.

In onCreate, this activity binds a long run of fields with casts. It binds the next and update buttons, and the update button is hidden right away with View.GONE. It binds five category LinearLayouts (c1 to c5), five label TextViews (chk111 to chk555), five comment EditTexts (chk1et to chk5et), five clickable RelativeLayout rows (openDialogdegradation1 to 5), and five selection TextViews (chk1mul to chk5mul). Every line spells out the view type twice, once in the field declaration and once in the cast.

These casts are redundant because findViewById is generic in recent SDKs and takes its return type from the assignment target. That is probably the case here, given the AppCompatActivity base class, but I'll confirm the compile SDK level before relying on it. With that in place, assigning straight into a field typed as TextView or EditText compiles the same way, and the same unchecked cast still happens at runtime. So dropping the casts changes nothing about what gets bound or about when a mismatched layout would fail.

I'm dropping only the casts, not switching to view binding or data binding. Those would add generated classes and build configuration, and they would change how every screen accesses its views. That is a larger, riskier change than a readability cleanup needs. Renaming fields or merging the five near-identical blocks into arrays is also out of scope. The mammals, birds, reptiles, amphibians and plants naming stays as it is, and so does the odd leading indentation on the mammalsLayout line. The comment below the block says every category block starts hidden and that only the categories named in the intent extra are made visible. That logic is untouched.

There is one edge case. A cast is not redundant when the result is used in an expression instead of being assigned to a typed variable, for example a chained call on findViewById(...) itself. In that case the inferred type would be View and the call could fail to compile. In this block every call assigns straight to a typed field, so all the casts can go. The same holds for local variables like selectedTextView in hh_8, because they are declared with an explicit type. The work also covers flora_fauna2, hh_8 and hh_8_1, including the FloatingActionButton lock and unlock buttons and the checkboxes in addListenerOnChkIos, along with further activities that follow the same pattern. I'll check each remaining call site for chained or argument uses before removing its cast.

No behavioural test is really needed, because the compiler is the main check: a wrong field type would surface as a ClassCastException just as it does today. A smoke test should still open this screen with a sample extra. It should confirm that the update button stays gone, that only the requested category blocks appear, and that tapping a row opens its dialog and fills the matching selection TextView.